The growth multipliers in MainActivity have opaque names, growthFactorA through growthFactorD. Nothing in the name says which one scales tool profit, tool cost, hire profit or hire cost. That makes the upgrade formulas in the tool and hire listeners hard to read and easy to mix up. Callers should read clearly and behave exactly as before.

In CutUpgradeListener, a chopping-tool upgrade first bumps selectedChoppingToolIndex. It then multiplies choppingProfit by growthFactorA and prestigeMultiplier, times the new level plus one, minus 2. choppingUpgradeCost uses growthFactorB times the level plus one. The plant and sell listeners use the same pair. The hire adapters use growthFactorC for profit and growthFactorD for cost. A comment in the cutter adapter even calls growthFactorD "the planter factor", which shows how the letters blur. I am renaming by role: A becomes toolProfitFactor, B toolCostFactor, C hireProfitFactor and D hireCostFactor. The values 3.4, 1.7, 2.4 and 6.6 stay as they are.

A pure rename changes no behaviour, so the key risk is swapping a profit factor with a cost factor. In this file A must become the profit factor and B the cost factor. Because the fields are public static, every reference has to move at once or the build breaks. Other files in the project may still use the old names and need a look. A test should pin one chopping upgrade's resulting profit and cost to the same numbers the current code gives.